The "My Team" tile on the home screen is not hooked up, so tapping it does nothing while every other tile opens a screen. It should open the same screen as "Start New Match", so no home tile is a dead end.

Right now MainActivity sets a MainNavListener on countOnMe, startNewMatch, settings, help and exit, but never on myTeam. Tapping myTeam does nothing. The home test reflects that gap: it is named eachWiredTileOpensItsScreen and checks only the tiles that have listeners. It expects startNewMatch to open SettingsActivity, so nav index 1 already leads there. I'll give myTeam a MainNavListener with index 1 as well. Reusing the existing index keeps the routing in one place. A new index or destination would mean more branching in the listener for a screen that doesn't exist yet.

In the test, I'll add R.id.myTeam right after R.id.startNewMatch, with SettingsActivity as its expected screen. The two parallel arrays, screens and tiles, both grow to five entries and must stay in the same order. I'll also rename the test to eachTileOpensItsScreen, since it no longer skips any tile. The countOnMe check, with its RESET_SCORES extra, stays as it is.